The TV course list crashes when a course's creation time has no colon, because the code assumes every non-empty time contains one. Such times should be shown in full. When the time is empty, the date label should be cleared, not left showing stale text.

In WawaTvCourseAdapter, the code reads courseInfo.getCreatetime(). If the value is non-empty, it takes the substring up to the last colon, so "10:20:30" becomes "10:20", and formats that with R.string.n_update_date. When the string has no colon, lastIndexOf returns -1 and substring(0, -1) throws, so one malformed value takes down the list. I'll trim only when lastIndexOf(":") is at least 0 and otherwise show the string whole. That keeps the current trimming for well-formed times and avoids guessing any other format.

This is an adapter, so the TextView is probably recycled. If an item has an empty createtime, nothing is set today and the previous item's date stays visible. I'll set the text to empty in that branch. Tests should cover "10:20:30" giving "10:20", a colon-free value shown unchanged, and an empty value clearing the label.